The two TextLabel constructors take a label's width and height, but their parameters are named posXCoord and posYCoord, and the javadoc @param tags use the same names. Anyone reading the signature or the IDE hints will think these are position coordinates. The parameters and their docs should read as width and height, with no change in behaviour, so callers pass the right values.

Both constructors take two ints that go straight into the label's size. The three-argument one assigns them to the width and height fields. The two-argument one sets posX and posY to scaled zero and then builds bounds.right and bounds.bottom from ScaleHelper.scaleWidth and scaleHeight of those same ints. So the values are sizes, not positions, and the javadoc already describes them as "the width" and "the height". Only the names contradict this. Leaving them as posXCoord and posYCoord invites callers to pass coordinates.

I'm renaming the parameters to width and height and updating the @param tags to match. The new names shadow the fields width and height, so the three-argument constructor's assignments must become this.width = width and this.height = height. Without the qualifier they would assign the parameters to themselves and leave the fields unset. In the two-argument constructor the bare names inside scaleWidth and scaleHeight then refer to the parameters, which is the intended value. Behaviour should not change. A test could build a label with known dimensions and check that the width and height fields and the bounds extents still come out as before.